Error and notice toasts across the app, including the two failure toasts on the map scan history screen, currently go through `showToast2`. Every one of them should use the standard `showToast` instead, so messages look and behave the same everywhere and one redundant toast entry point can go away.

In MapScanHistoryActivity there are two `onFailure` callbacks that show the `home_nav_data` string through `showToast2`. One of them first dismisses the progress dialog, and the other follows with `showTimeoutView`. Elsewhere the same pattern appears in activities and presenters, where they call `showToast2` directly or through `getView()`/`view`. That gives two toast paths where one is enough. I'm switching each call to `showToast` with the same message argument and leaving the surrounding calls exactly as they are: `dismissProgressDialog`, `showTimeoutView`, and the null list handoffs.

I'm not keeping `showToast2` as a thin alias. Doing that would leave the duplicate API in place. I still need to check how `showToast2` and `showToast` differ in BaseActivity and the view interfaces, for example duration or styling, and whether anything still calls `showToast2` once every site has moved. A check should confirm that each failure path shows exactly one toast with the same string as before and still runs its follow-up calls.